When a duration is one hour or longer, the time-formatting helper returns only the hour part with a trailing colon, such as "01:", and drops the minutes and seconds. It should return the full hours:minutes:seconds string, zero-padded like the under-an-hour output.

In both formatting branches of DateHelp, the over-an-hour path builds `re` from `hor` alone. It adds a leading "0" when the hour is a single digit and appends ":", and then stops. The under-an-hour path already pads `min` and `miao` to two digits and joins them with ":". So for durations of an hour or more, callers get something like "01:" with no minutes or seconds, which is plainly incomplete.

The fix is to append to `re` the same minutes and seconds expression the else branch uses, in both places. That keeps the padding rule the same everywhere: values from 0 to 9 get a leading zero, and other values, including anything at 10 or above, pass through unchanged. I'm not refactoring into a shared helper, to keep this small. A test should check that an input of at least an hour with single-digit minutes and seconds yields zero-padded "HH:MM:SS", and that sub-hour output stays unchanged.